The startup code calls the splash frame's state setter with a bare number, 1, for the trial state, while the expired case already uses a named constant. The meaning is hard to read and easy to get wrong. Splash and registration state should be referred to by name everywhere.

In the startup path, when the license check fails, the code calls _splashFrame.setState(1). That leaves the splash waiting, and its buttons start init on a new thread. The next line already uses SFSplashFrame.TRIAL_EXPIRED. The 1 is a magic number whose only explanation is a comment saying "state 1". The same habit shows up in the splash and registration frames, where close action 1 and 0 and splash state 0 appear as literals. I want all of these to name the intended state.

I'll replace the literal with SFSplashFrame.TRIAL and update the comment to say "the TRIAL state". That assumes TRIAL equals 1 in SFSplashFrame, which I still need to check, because behaviour must not change. The sibling frames get matching treatment: SPLASH, SPLASH_CLOSE_ACTION and DEFAULT_CLOSE_ACTION. The ordering stays the same: TRIAL is set first, then it is overridden to TRIAL_EXPIRED when the trial has expired. A test should pin down that an invalid license leaves the splash in TRIAL, or in TRIAL_EXPIRED when the trial has expired.